The DI factory classes in the vehicle-details module are hard to read and maintain. They extend and implement short, unclear types such as n and p, cast their inputs to a0.b.c.l.a and a0.b.c.i.a, and resolve dependencies through a single-letter method a. Nobody can tell at a glance that these are Koin definitions taking a scope and definition parameters. BidPresenterFactory, which builds VehicleInfoRowsBuilder from eight support objects, should name these types with the real Kotlin and Koin types, as sibling definitions already do. Its behaviour must stay exactly the same.

Today BidPresenterFactory extends n and implements p. Its invoke casts the scope argument to a0.b.c.l.a and the params argument to a0.b.c.i.a, and null-checks both through l.e. It then builds a VehicleInfoRowsBuilder by calling factory.a eight times, once for each support type, each call passing b0_2.a of the class and two nulls. The INSTANCE is shared and stateless. The comment on four of the types, the field-less markers, notes that only their type matters for lookup.

The problem is readability, not behaviour. Sibling files such as DetailsEntryFactory already use Lambda, Function2, Scope and DefinitionParameters. This factory is the odd one out, and anyone following the binding chain has to map n to Lambda, p to Function2, and a to Scope.get in their head. BidViewModelFactory asks for the VehicleInfoRowsBuilder this class supplies, so the two read better side by side once both use the same vocabulary.

I replace the superclass and interface with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call get in place of a. I keep the invoke signature raw, as Object and Object, rather than making it generic like DetailsEntryFactory. That keeps the edit small and the runtime shape the same. I leave l.e and b0_2.a as they are for now. They are less obvious to map, and they still need a look before I rename them. The argument order into the constructor has to stay exactly as it is. Several of the parameters are field-less markers, so a swap between two of them would probably go unnoticed by the compiler only if the types matched. They do not, so the casts help here.

The same rename runs through OptionalServicesHolderFactory, BidViewModelFactory and the module definition, so those change alongside this one. I still need to confirm that Scope.get accepts the same three arguments as a did. A test should resolve VehicleInfoRowsBuilder from a Koin module with all eight dependencies bound, and check that the build succeeds. It should also check that passing null for the scope or the params still fails in the null check.